In the team field screen, the lineup and the buy/extras panels are nested fragments, but they are attached to the activity's fragment manager rather than being owned by the screen. They should be owned by the screen that hosts them and follow its lifecycle, so they don't leak, go stale or get out of sync when the screen is replaced or recreated. The same problem exists in the other screens that embed a lineup or panel.

Right now TeamFieldFragment gets its FragmentManager from getFragmentManager(). That hands back the manager of whatever holds TeamFieldFragment, not one it owns. So the LineupFragment put into the lineup frame and the TeamBuyFragment that replaces the contents of team_field_user_frame_extras end up as siblings of TeamFieldFragment, not children of it. Their lifecycle is not tied to the host. Their container ids live inside the host's own layout. If the host is replaced, detached or recreated, they can probably outlive it or resolve against a view that is gone. The usual fix for nesting is getChildFragmentManager(), and both call sites use replace() in views the host inflates. So I switch both to the child manager and keep the transactions as they are.

A few things stay unchanged. The lineup fragment is still added before loadTeam, so setupExtras still finds it non-null. Both call sites still go through the manager they obtain, not through any other lookup. The same pattern appears in ShareFragment, SquadFragment, UserTeamFragment and CreateTeamFieldFragment. It also appears in RankingFragment, which finds its panel by tag, and those tag lookups must hit the same child manager. All of these get the same switch.

A test should check three things. First, after rotation or after navigating away and back, there is exactly one lineup fragment. Second, the buy fragment is a child of the host. Third, repeated ranking loads update the existing panel rather than stacking a second one.